The shared networking helper is still called DiaryApi, even though it now serves model config, usage, books, persona and diary endpoints. The name misleads anyone reading the fetch code. It should carry a neutral name that fits its general role, and every caller needs updating so nothing still points at the old name.

FetchModelConfig builds its request URL from DiaryApi.getBaseUrl() and DiaryApi.getUserId(), adding "/models/config". It sends the request through DiaryApi.httpClient, and on success it hands the "providers" array to DiaryApi.parseProviders. That array can be null when the key is absent. The helper serves much more than the diary, so I am renaming the class to ApiClient rather than adding a second wrapper. A wrapper would leave two names for one object and keep the confusion alive. Behaviour stays as it is: the same endpoint, the same parsing, and the same null-on-failure result.

The rename touches every caller together, including FetchUsageModels, FetchBooks, FetchPersonaAction and FetchDiaryList2, along with comments that mention cachedList. FetchPersonaAction also switches from parseKeyedNotes to parseLoreEntries. Some unseen files probably reference DiaryApi as well, so I still need a project-wide search. A test should pin down that the config request URL and the parsed ModelsConfig are unchanged, including the case where providers is missing.